When two variables have names that differ only in case, such as b and B, the pattern library's "Variable name" sort goes wrong: each one matches both names, so the list repeats them. Each variable should appear exactly once, however names are cased.

The existing test only defines lowercase names (kick, b, c, and a by another author), so sorting by "Variable name" gives "a b c kick" and never exercises names that collide case-insensitively. The comparison or lookup behind that sort probably matches names without regard to case. When b and B both exist, each one matches both names, so the library lists each of them again instead of once. I need to find where the sorted list is built from the name matches and make sure every variable is added a single time, while keeping the case-insensitive grouping that puts b and B next to each other.

For the test, I add B : kick[q] to the first eval. Then I assert that "Variable name" gives exactly "b B a c kick", which pins both the single listing and where the pair lands. I don't yet see why the pair sorts ahead of a, so that still needs a look. The "Author" selection and the later checks in the test stay as they are, but I should confirm that B doesn't break their expected output.